The highways settings translations still go through PlainTextParser for every plain-text string. Other translation classes, such as the failure and bank picker ones, already use TranslationResolver for the same kind of lookup. Having two names for one job makes the translation code harder to read and keeps the older name alive. I want this class on TranslationResolver throughout. Every property must keep resolving the same keys and the same fallback text as today. The documentation should stop pointing readers to the old parser name.

This class exposes the highways settings strings as nested NamedTranslationNode classes: connected account, complaints, edit (with account and status subtrees and their success screens), invoices and service status. Every plain property builds a SimpleRequest from its node and a hard-coded key, then calls PlainTextParser.parseOrFallback. Three entries work differently. The two `_rich` descriptions, ComplaintsTranslations.description and the invoice description, take a TranslationParser argument that defaults to a fresh SegmentParser. The edit status node has a text(key, params) function that uses RichTranslationParser.

The problem is naming drift rather than wrong output. FailureTranslations and BankPickerTranslations already call TranslationResolver.parseOrFallback for plain strings, so this file is one of the holdouts on PlainTextParser. Other translation files are being aligned at the same time. The parking details class moves from PlainTextParser to TranslationResolver, and several files switch from TranslationRequest.Key to SimpleRequest. This file already builds SimpleRequest, so the only thing left to align here is the parser object.

I will replace the import and every PlainTextParser.parseOrFallback call with TranslationResolver.parseOrFallback. Every key string stays exactly as it is, including the "account_", "complaints_", "invoice_"/"invoices_", "status_" and "service_" prefixes that the property names drop. Those strings are checked only at run time, so touching them would risk silent fallbacks.

I could have left a typealias or forwarding object named PlainTextParser so nothing else has to move. That would keep both names alive, which is the confusion I want gone. I am also leaving the `_rich` functions and text(key, params) alone. Those entries need markup or parameters, and their parser choice is deliberate. Moving them onto the plain resolver would lose the <br> handling the comment describes.

One comment needs editing. The ComplaintsTranslations.description doc contrasts SegmentParser with PlainTextParser, so it should name TranslationResolver instead, or readers will look for a class the file no longer imports. The invoice description comment only refers back to that rule and can stay as it is.

One edge case still needs a look. I am assuming TranslationResolver treats a plain string the way PlainTextParser did, including what it returns on fallback. If the resolver interprets any markup, a plain string that happens to contain a "<" could render differently. I will check its implementation, and check whether PlainTextParser has any remaining users, before deciding whether it can go.

Tests should check that each property returns the same RichText for its key as before, covering at least one nested success node and one prefixed key. They should also check that a missing key still produces the usual fallback. Both description functions should still default to SegmentParser and honour a parser passed in by the caller. A project-wide build confirms that no reference to PlainTextParser is left behind.